The parser's default-object builder chooses which device object to create by switching on raw numeric type codes: 111, 112, 113, 114, 115, 120, 121 and 122. Nothing at those case labels says which device each number means. The shared constants class already names these device type IDs, so the same values live in two places and could drift apart. Please make the switch use the named type IDs so the device each branch handles is clear and there is one source for the values. Behaviour must not change: the same codes build the same objects, and 116 and unknown codes still add nothing.

Right now the switch on `typeid` in JSONParser has bare integer case labels. 111 builds a lights object, 112 a `CurtainsObj`, 113 an `ACObj`, 114 an `AudioObj` wrapping an `AudioCurrentValuesObj`, 115 a `VideoObj`, 120 a `ProjectorObj`, 121 a `BedObj` and 122 a `FanObj`. Each branch adds the object to `objects`. The comment above the switch says 116 and any other code fall to `default` and add nothing, so the output can be shorter than the input. The problem is readability and duplication. A reader has to know what each number means, and if the IDs are also defined elsewhere, the two copies can disagree without anyone noticing.

I plan to replace each literal with the matching name from the `Constants` class in the `constants` package: `LIGHT_TYPE_ID`, `CURTAIN_TYPE_ID`, `AC_TYPE_ID`, `AUDIO_TYPE_ID`, `VIDEO_TYPE_ID`, `PROJECTOR_TYPE_ID`, `BED_TYPE_ID` and `FAN_TYPE_ID`. The file already imports `ThemeConstants`, and I need to add an import for `Constants`. I keep the switch rather than turning it into an if-chain or a map. It is the smallest change, it keeps the existing comments about positional constructor arguments in place, and it leaves the set of handled codes untouched.

Java only accepts compile-time constant expressions as case labels. I need to confirm that each of these fields in `Constants` is a `static final int` with a constant initializer, or this will not compile. I also need to check that each value matches the literal it replaces: 111, 112, 113, 114, 115, 120, 121 and 122. Any mismatch would quietly change which object gets built for a code. If two of the constants share a value, the compiler will reject the duplicate label, which is a useful check. Because I name no constant for 116, it still falls to `default`. I also don't touch `ThemeConstants` or the constructor arguments, so each object's defaults stay the same.

A test should feed the parser one entry for each of the eight type codes and check the class and `typeid` of each default object produced. It should also feed 116 and an unrecognised code and check that neither adds anything, so the result list is shorter than the input, as the comment says.